The topic screen tracking event still depends on the old topic package's Category and ListItem. Those models are moving to the shared app.dto package, where a category exposes its identifier as a key. The event must build against the new models and keep reporting Topic_Category_Code unchanged.

Right now TaxonomyOrTopicScreenEvent imports Category and ListItem from the topic package. In addTopicParams it streams topic.getCategories() through an Observable, maps each category with Category::getCode, and joins the results with commas into the "Topic_Category_Code" param. The models now live in app.dto, and there the category's identifier is read through getKey instead of getCode. So I only need to change the two imports and swap the method reference to Category::getKey. I'm not adding an adapter or keeping the old package around just for this event, because that would split the model in two.

The analytics key and the comma-joined format stay the same, so dashboards are unaffected. I still need to check that getKey returns the same value getCode did, and see how it behaves with null keys. Other users of the old topic package probably need the same migration. A test should check that categories A and B give exactly "A,B", and that an empty category list gives an empty string.